In the ad adapters, the `AdAdapterParams` argument is named `wrapper`, and registry-fetched config objects are sometimes named `wrapper` or `adapter` too. That overlaps with real ad wrapper types such as `FyberAdWrapper` and makes the code hard to read. Names should say what the values are, with no change in behavior.

In `FyberBannerAdapter`, the constructor takes an `AdAdapterParams` called `wrapper`. It passes that to `super`, builds the `AdEventSubscriptions` from its event bus and scope, and feeds its ad view and mediator extra data into `attachAd`. The name is misleading, since the same classes deal with real ad wrappers. In `FyberRewardedAd`, for example, a local `wrapper` holds the ad spot. I'll rename the parameter to `params` everywhere it is used here. The `config` field already has the right name, and the `AdConfigHolder` cast and the registry lookup stay the same.

I'm doing this as a pure rename, not a wider refactor, so it is easy to review. The sibling adapters need the same treatment. The Fyber rewarded classes also rename their `adapter` field to `config`. Because that field is public, I still need to check for any outside readers of the old name. No new test is needed: existing tests only have to compile and pass unchanged.